The thread comment row reads fields that the comment item no longer exposes, such as the reply's deleted flag and the OP flag, so the text updater is out of step with the reworked comment item. The row should still show deleted comments as deleted and still mark the original poster, using the item's current model.

Right now ThreadCommentTextUpdater reads threadCommentItem.reply.isDeleted to decide whether the comment is shown as deleted. It reads threadCommentItem.isOp in two places: once to append the primary-colored OP label in the muted branch, and once in the normal branch that builds the body with tags. The item now carries its data through getModel().getComment() and offers an isOriginalPoster() accessor, so those direct field reads have to go. The click listener and CommentMenuAction already read the comment through getModel().getComment() and its getters. That makes it consistent to do the same here.

There is no deleted flag on the comment model to read. I treat a comment whose getUser() returns null as deleted, and I note that rule in a comment. The edge case is that any comment arriving without an author now renders as deleted. That also fits CommentMenuAction, whose kind 0 path needs a non-null user. Both OP checks switch to isOriginalPoster(). A test should pin down that a null-user comment takes the deleted path and that an OP comment gets the label.